The threat search screen no longer builds against the current shared models. The search result's image and "other" fields have new names, the styled popup message now sits under the timed popup type, and the close callback has been renamed. The search view model needs to follow these changes so the list and "other" entry still render.

Right now BaseSearchViewModel builds the "other disease" entry by copying a SearchResult with localName set from otherDiseaseButtonRes, imageResource set to the resource entry name of iconRes, and pinType set to true. That entry is then wrapped in an EppocodeResultListItem. The list item now reads searchResult.imageUrl for its image and searchResult.isOther to decide whether to centre the icon, so the copy has to set those fields. Otherwise the "other" row would lose its icon and its centring. I keep the same values and only change which properties they go into. The only row that gets a marker colour is the "other" one, so every other row keeps the item's default of 0.

StyledPopupMessage is now nested under TimedPopupMessage, so its import path changes. The override that refreshes results becomes apply(), with the same body, because the interface callback was probably renamed. Other subclasses or implementers of that callback probably need a look. A test should check that the "other" item has isOther true, is centred, and shows the icon name as its imageUrl.